When the home screen is recreated, for example after the process is killed and restored, the card tabs come back empty. The cards vanish and the "more" button opens a page with no address. Each card tab should keep its cards and its "more" link across recreation, just as it shows them on first launch.

Today CommonFragment copies cardDataList and listPath from FirstPageCardEntity.Data into fields inside its data constructor. The system rebuilds fragments through the no-argument constructor, so after recreation the list is never filled. initViews then calls cardDataList.size(), which probably fails or leaves nothing to show. The btn_more handler also passes a null listPath as the "url" extra. I will put the Data object into the fragment arguments under "data" and read it back in initViews. The arguments bundle is saved and restored with the fragment, so this survives recreation. A framework-recreated fragment could still arrive with no arguments, so I guard with a null check.

For this to work, Data and CardData must implement Serializable, because Data holds a list of CardData. MyCardFragment has the same flaw: its static fields are gone in a new process. So getInstance also stores the entity in the arguments, and initViews restores from them only when cardDataList is null. The test should recreate the home activity, then check that the tab tagged "f1" still shows 3 cards in its recycler view and that tapping more opens the life category page.